A string option that contains a line break is not saved safely. After saving and loading, the value comes back cut short, and the rest of it can show up as stray keys or even a new section. Every string, including each element of a string array, should load back exactly as it was set, and the keys that follow it should stay intact.

Today OptionsSection.setString stores the value as raw text, and getString returns that text as it is. The file keeps one value per line, so a '\n' or '\r' inside a string ends the value early. Whatever comes after it is then read as something else: "second = 2" turns into a key, and "[Other]" probably starts a section. String array elements are already quoted, and quote already escapes '\' and '"', but a line break inside an element still splits the line.

I will give one escaping scheme to both paths. A backslash becomes "\\", a newline "\n" and a carriage return "\r". setString escapes the value, and getString undoes the escaping. quote reuses the same escaping and adds '"' on top, and the array parser maps "\n" and "\r" back to the real characters. The backslash has to be escaped first, so that a literal "\n" in the input still round-trips. When unescaping a plain string, a backslash before any other character is kept as it is, which probably leaves older stored text unchanged. A test should save text that mixes "\n", "\r\n", a bracketed line, "=", and a literal backslash-n. It should also save an array element with a line break and a key set afterwards. It then checks that each value reads back whole and that no stray "second" key appears.